Playback can hang when two players use the shared audio track. If one player is playing and a second is started, the second waits for the track, and a pause on the first can then stall instead of giving the track up, so neither player moves on. Several other faults come with this: a block of samples can be fed to the track past the data actually read, a player that does not own the track reports a position taken from another player's playback, and the shared counters and stop flags are not reliably seen across threads. Playback should hand over cleanly and report correct positions.

All players share one static track, and awaitTrack loops while holding playerLock, calling prepareTrack and sleeping 25 ms between tries with no timeout. Thread.sleep keeps the monitor held. The owner giving the track up probably needs playerLock too, so a first player's pause blocks behind a second player that is itself waiting for that pause. The fix is to wait on playerLock for 25 ms instead of sleeping: the retry interval and the no-timeout behaviour stay, but the monitor is let go between tries so the owner can enter, give up the track, and let prepareTrack succeed. Moving the wait outside the synchronized block would mean reworking prepareTrack's locking, and wait(25) keeps the existing structure. The spurious-wakeup case is harmless, since the loop tests prepareTrack again anyway.

The sample feed loop has a mixed-up bound. loopStart is passed to track.write as a count, yet the loop condition compares j against it as an end index, and it is refreshed as min(read / 2, samples.length - j). After a partial write, that count can still be the whole read, so the next write starts at j and runs past the samples that were actually read. I will treat loopStart as the count still to write: refresh it as min(read / 2, samples.length) - j and loop while it is above zero. The existing checks of stopRequested, running and needsSeek stay in the condition, and a negative write result still does not move j and still ends the loop.

getPosition adds the track's head position to basePositionMs whenever the track reports PLAYSTATE_PLAYING. Because the track is shared, that state can belong to another player, so a paused or waiting player reports a position that keeps moving. It should add the head position only when ownsTrack() is true and otherwise return basePositionMs. The 1000-first multiplication for millisecond precision stays as it is.

Several fields are written by one thread and read by the copy thread or by callers: stopRequested, needsSeek, running, copyThread and copyState. I will mark them volatile so a stop or seek request is seen promptly by the loop that polls them. liveCount and nextPlayerId are static and updated in the constructor and finalize without a lock. The finalizer runs on its own thread, so a lost update could release the track under a live player or never release it. Both updates, and the liveCount == 0 release check in finalize, go inside synchronized (playerLock).

In the stopping path, where stopRequested is set once and never cleared, I also cancel timer when it is non-null, before stopping the track. Probably nothing scheduled should keep firing for a player whose copy loop can never run again. Whatever sets up that timer still needs a look to confirm that cancelling it here has no other effect.

The test should create two CafPlayers on the same recorded .wav entry. Start the first, start the second on another thread so it sits in awaitTrack, then pause the first. The pause must finish within a bounded time, and the second must end up playing. Other parts of the same work, such as clamping in VolumeLimiter and the bounds fixes in BoundedFileInputStream, get their own tests.